The content loader lambda that decodes embedded JSON strings is hard to follow and change. Its holder, JSON instance, dispatcher, scope and context are all typed with short, unclear names, and its field and method calls (`.a`, `.b`) say nothing about what they do. I want this class written against the standard Kotlin and kotlinx types and their named members, so the decode-and-dispatch flow can be read directly. Behaviour must not change: the same input must decode the same way, keep the same raw JSON, and fire the same success or failure follow-ups.

Today `ContentLoader.invoke` takes the incoming string and logs it. It creates a fresh holder of type `s_2` and runs the text through `AppUtils.migrateJsonKeys`. It builds a JSON instance from `SideSheetHelper.createJson(ContentJsonConfig.CONFIG_E)`, whose type is the unclear `V9.c_2`. It then decodes with `createJson.b(migrateJsonKeys, ReportUtils.serializerOf(createJson.b, t_2.b(EmbedObject.class)))` and stores the result in `objectRef.a`. If the result is a `BBModel`, the migrated text becomes its raw JSON string. If decoding throws, the catch block logs and launches a failure coroutine on `loaderContext.scope`. After the try, a non-null `objectRef.a` launches `EmbedParseSuccess` through `D_2.w`. That call takes the local holder, the listener, the `parsedHolder` field and the cache.

The logic is fine. What gets in the way is the naming. `s_2` with its field `a` is a mutable reference cell, and it matches Kotlin's `Ref.ObjectRef` with `element`. `V9.c_2` behaves like a kotlinx `Json`. Its method `b(String, serializer)` is a string decode, and its field `b` is the serializers module. Both share the one letter, and that is the most confusing part. `F9.e_2`, `D9.c_2` and `z9.d_2` are the dispatcher, scope and coroutine context types. I plan to retype each of these against its real library type and to use named members: `element`, `decodeFromString`, `getSerializersModule()`.

One detail needs care. `decodeFromString` takes the deserializer first and the string second, which reverses the order of the current `b` call. I have to swap the arguments, not just rename the method. The module passed into `ReportUtils.serializerOf` must be the same module that the decoding instance holds, which is why it comes from `createJson.getSerializersModule()`. I am leaving the other unclear names alone: `n9.i_2.e`, `t_2.b`, `L_2.a`, `n_2.a` and `D_2.w`. Renaming those would spread well past this class. `L_2.a` is to be assigned to a local declared as a `CoroutineDispatcher`, and `n_2.a` to one declared as a `CoroutineContext`. Whether their declared types allow those assignments without a cast still needs a look.

The public constructor and the `parsedHolder` field change type to `Ref.ObjectRef`, so every caller that builds a `ContentLoader` must pass that type. `EmbedParseSuccess` receives both holders and probably needs the same retyping, and I have to check its constructor. The cast of `loaderContext.scope` to `CoroutineScope` relies on that field really holding a coroutine scope, which is probably true but needs confirming. Nearby classes such as the crash report sender and the back-dispatcher helper are getting the same kind of cleanup, so this fits the wider pass.

The edge cases should carry through unchanged. A decode that returns null without throwing leaves `element` null, so neither follow-up launches and no event fires. A decode that throws leaves the fresh holder empty, which skips the success launch. Only `BBModel` results get raw JSON, and it is the migrated text, not the original input. Both launches keep their final argument of 2 and stay fire-and-forget, so `invoke` still returns before either follow-up runs.

A test should pin down four cases. A valid `BBModel` payload decodes, gets the migrated string as its raw JSON, and triggers one success launch with the local holder first and `parsedHolder` and the cache after it. Malformed JSON triggers only the failure path. A payload that decodes to a non-`BBModel` object reaches success without raw JSON. Input that needs key migration decodes exactly as before, which confirms the argument swap and the module lookup are correct.